When no domain has been cached yet, the repository configuration is built from a malformed base URL made only of the scheme and "/api/" around an empty or null value. The app should fall back to the default JSON endpoint whenever no domain is cached, so requests go to a valid host.

Right now getDomainConfiguration wraps whatever Utility.getDomainUrl returns in "https://" and "/api/" before checking for emptiness. Because of that wrapping, cachedUrl can never be empty, so the ifEmpty fallback to Constants.JSON_GET_URL never fires. With no stored domain, the string becomes "https:///api/", or probably "https://null/api/" if getDomainUrl returns null. That bad URL then goes into the DomainConfiguration and every repository built from it.

The fix is to keep the raw value from getDomainUrl, check it with isNullOrEmpty, and only add the scheme and "/api/" when there is a real domain. Otherwise use Constants.JSON_GET_URL. I use isNullOrEmpty instead of a plain emptiness check because I'm not sure getDomainUrl is non-null. A whitespace-only value would still get wrapped, so that case needs a look. The cookie handling stays as it is. A test should cover three cases: null returns the default, empty returns the default, and a stored domain like "example" becomes "https://example/api/".